The top-menu tests open screens by passing bare integers like 1104, 1280, 8528, 8704 and 17664 as the "Menu-ID". These magic numbers are hard to read and will silently drift if an ID changes. Tests should refer to fragment IDs by name, so intent is clear and they stay in sync with the app.

In this downloads test, `open(1104)` launches TopMenuActivity and then asserts the screen is a DownloadManagementFragment. The number only means "download management" if you already know the mapping. The same literal is repeated across several other test classes, alongside 1280, 8528, 8704 and 17664. I want each literal to point at the named fragment-ID constant in `com.ixvano.dmagazine.utils.Setting`, here `Setting.FRAGMENT_ID_DOWNLOAD_MANAGEMENT`. I prefer that to a test-local constant because it keeps the tests bound to the values the app itself routes on. I still need to confirm each Setting constant holds the same value as the literal it replaces, so test behaviour doesn't change.

This is a mechanical swap plus a `Setting` import in each file. It covers the `open(...)` helper calls, direct `putExtra("Menu-ID", ...)` intents, and the `assertEquals` checks on the introduction Menu-ID. No new tests are needed. The existing assertions, such as `screen(activity) instanceof DownloadManagementFragment`, already pin the mapping.